The download job's installer hand-off names the main dispatcher by its fully qualified package path inline, where the rest of the file uses imports. This is inconsistent and harder to read. Clean it up so the code reads like the surrounding imports, with no change in behavior.

In GameDownloadJob, once ApkFileChecker.isValidApk accepts the install file, the job logs a PKG-INST diagnostic. It then switches to the main thread to call viewModel.launchInstaller with requestId, context and installFile. That switch writes out kotlinx.coroutines.Dispatchers.Main in full. The file already imports CoroutineScope, Job and other kotlinx.coroutines symbols, so the fully qualified name is an odd one out. Nothing is broken; this is purely about readability.

I'll add an import for kotlinx.coroutines.Dispatchers and use Dispatchers.Main at the call site. A file-wide alias or a helper for main-thread switching would be more machinery than one call needs. The dispatcher, the withContext block and the isValidApk branch stay exactly as they are, so installer launching behaves the same. I should check whether anything else in the file refers to Dispatchers by its full path and update it too. The change is behavior-neutral, so a compile and the existing install-path tests are enough; no new test pins anything down.